The loading dialog helper's dismiss method is being renamed to dismissLoading, alongside similar renames in login and request code. ServiceNotificationFragment still calls the old dismissDialog name in both its success and error callbacks. It needs updating so the fragment keeps compiling and still hides the spinner once the notification list loads or fails.

Right now ServiceNotificationFragment calls LoadingDialog.dismissDialog() at the start of onBusinessSuccess and again in onBusinessError. The error path then sets the empty view, finishes the refresh and shows a toast. Because the loading dialog's dismiss entry point is becoming dismissLoading, those two calls would no longer resolve. I'm only switching the name. Each callback still dismisses at the same point, and the page-size handling and error toast stay as they are. Adding a dismissDialog alias to keep old call sites working would leave two names for one action, so I'm updating every caller instead.

The same rename runs through DetailModelFragment, the car model selection fragments, ServiceCommentFragment, MapFragment, MyCardFragment and BaseBusiness's forced-logout path. I still need to search the project for any remaining dismissDialog callers. A test should confirm the dialog is dismissed after both a successful and a failed notification fetch.